The band search screen crashes in two situations. One is when the "checking GalriDex device availability" wait dialog opens after the activity is already finishing or destroyed. The other is when a "goqiistream" device sends a BLE response whose data is not a device version. The screen should skip these cases quietly instead of crashing.

In the availability check path, the code creates a PleaseWaitDialog and calls show() right away. This path can run from a callback after the user has left the screen. Showing a dialog on a finishing or destroyed activity throws a window-token error. The fix is to guard the show() call with isFinishing() and isDestroyed() so the dialog only appears when the window can take it. The network request that follows still runs, so any later dismiss of the dialog probably needs a look to make sure it doesn't fail when the dialog was never shown.

In the BLE result handler, every result for a "goqiistream" device is cast to DeviceVersion. That assumes the only response ever handled there is a version reply. Any other payload throws a ClassCastException. Adding an instanceof DeviceVersion check keeps the firmwareVersion update for real version replies. All other responses still pass through readResponse and the log call but leave firmwareVersion alone. Tests should feed a non-version payload for goqiistream and expect no crash and an unchanged firmwareVersion. They should also trigger the availability check on a finishing activity and expect no dialog crash.